TV pairing, the folder and file loaders, and the device list all post their UI updates through a runnable with an unclear name that sits in the `androidx.activity` package. That misplaces app code among library classes. It should live in the app under a clear name, with unchanged behaviour.

When a device asks for a PIN_CODE or MIXED pairing, `DeviceConnectListener` builds `screen.dialog2` with an EditText and the submit and cancel listeners. Then, unless `screen.isFinishing`, it posts `androidx.activity.q_2(screen, 18, inputMethodManager)` to the UI thread. `q_2` picks its action from an integer code. `FolderLoadTask`, `FileLoadTask` and `ScreenCast` use the same class with other codes (15, 16, 17, 19, 20, 22, 23). The class name tells a reader nothing, and it sits in a library's namespace, so app code is mixed in with androidx and can clash with it.

I want the smallest safe step: switch every caller to the app's own `ScreenUpdateRunnable`, keeping the same arguments and codes. Turning each call into its own lambda would read better, but that rewrites every branch of the dispatch and risks changing behaviour. `ScreenCast` refers to it as `app.listeners.ScreenUpdateRunnable`. The listener probably reaches it without an import, but I still need to check that. The Java callers must drop their `androidx.activity.q_2` imports, and `q_2` should go once no callers remain. Code 18 must still show the pairing dialog and handle the keyboard, and the `isFinishing` guard stays. A test should check that PIN_CODE and MIXED pairing still show the dialog, and that loaders and the device list still update their screens.